In AccountVM, the private helper that returns this app's PackageInfo is named `app()`. That name makes the version-label code and the update check read as if they work on an Application object. Rename it so its purpose is clear at both call sites. Behaviour must not change.

`app()` calls getPackageInfo on BaseApp.mInstance's packageManager, passing its own packageName and flags 0. It is used in two places. `init()` reads versionName from it to build the "v…" label. The update check passes it to PackageInfoCompat.getLongVersionCode and compares the result with latest.version_code. The code is correct, but the name points to the Application instance. That is misleading, since BaseApp.mInstance sits right inside the body. I'm naming it `packageInfo()` after what it actually returns.

This is a pure rename. The helper is private, so only the two call sites in this class change. It still makes a fresh getPackageInfo call each time. I could cache it in a property, but that would be a behaviour change outside this cleanup, so I'm leaving it. The error toast and the dialog contents stay as they are. A test, if any, should pin that the version label and the newer-version comparison give the same results as before.